Two lyric problems need fixing. First, when a downloaded lyric cannot be written to disk, for example because its folder does not exist, the lyric saver still reports success. Callers then believe a lyric file exists when nothing was saved. A write failure should reach the caller, and no partial file should be left behind. Second, on a karaoke line that mixes Chinese characters with an English word written directly against them, such as 听rain落下, the highlight sweep misplaces the word. When 听 and rain have been sung, the highlight should cover exactly those two.

In LrcUtils.downLoadLrc, the whole write is wrapped in an outer catch with an empty body. Any exception, including the one from creating a FileOutputStream in a missing directory, is therefore dropped, and the method falls through to return true. Its own Javadoc admits this. The method already declares throws Exception, so I rethrow from the outer catch instead of adding a new error type. If os.write fails after the file has been created, I delete the file before rethrowing, so a truncated lyric does not look valid later. The finally block still closes the stream. Callers that relied on always getting true probably need a look, to see how they handle the exception now. Null or blank lyrics still return false as before.

In LrcView, the highlight text is split into units. Characters from 0x0000 to 0x00FF build up in keywordBuffer and are flushed only at a space or at line end. Characters from 0x0391 to 0xFFE5 each count as one unit. In 听rain落下 there is no space after rain, so the word is never closed before 落 and the unit boundaries drift. The timing data assigns one duration per unit, so the sweep ends up at the wrong width. I also flush the Latin buffer when the next character falls in the 0x0391–0xFFE5 range. The bound check on i keeps charAt(i + 1) inside the string. Words followed by a space or by line end behave as before.

For tests, I try to save a lyric into "missing/1" and expect an IOException instead of a reported success. For the view, I load the 2.lrc stub, where line 2 is 听[rain]落下 at 325 ms per unit starting from 1600. I seek to 2250, which covers two units, and check that clip_width equals the measured width of 听 plus rain at text size 800/16, within half a pixel.